Drop the stray Javadoc above BRAIN_CORAL_GEM_BRICK_WALL in the block registry. It only explains that this entry wraps the same register call differently. That makes the entry look special when it isn't, and it adds noise to an otherwise uniform list of registrations.

The block registry is a long run of RegistryObject<Block> constants, each built with REGISTRY.register using a name and a supplier for the block. BRAIN_CORAL_GEM_BRICK_WALL carries the only doc comment among its neighbours. All the comment says is that the call is the same, just wrapped onto a new line at `.register`, and that each constant holds one registration. That is formatting commentary. It describes nothing about behaviour, and a reader may wonder why this wall was singled out.

I'm only deleting the comment. I considered reflowing this and the BUBBLE entry to match the TUBE style, but that is a separate cosmetic change and would widen the edit for no gain. The registration name "brain_coral_gem_brick_wall" and the supplier stay exactly as they are, so there are no behavioural changes and no tests to add. A build confirming the file still compiles is enough.